Mihnati-specific behaviour across the app depends on comparing the app's name to "mihnati". That ties the branding decision to the app name, which probably is not a stable way to tell which brand is running. On the product packages detail screen this decides the blue action bar, white button text, the settings shortcut and whether prices show " + tax". The brand check should rest on a dedicated brand identity. Every screen that asks "is this the mihnati brand?" should then get the same answer, whatever the app name currently says.

In ShowProductPackagesListDetail, many branches hinge on Navigator.getAppName(this).equals("mihnati"). setupActionBar uses it to choose the blue action bar before falling back to the "lang" preference being "ar". The no-data view, the contact sales button, the package list's add button and the add-to-cart button use it to switch text to white. The viewState case 1 handler uses it, together with the Arabic check, to call Navigator.openSettings with 1. The price rows use it to decide whether to append " + tax". The same comparison is repeated in many other activities: ResetPasswordActivity, ShowComments, ShowSearchActivity, ShowJobDetails, ShowSendEmail, ShowCVActivity, ShowCompanyDetails, ShowApplicantDetails, PostJobAddQuestionAwnserActivity, ShowApplicants and ShareJobPostActivity.

The problem is that "app name" and "brand" are different questions. The app name is probably something user-facing, so it can vary with the label or configuration without the brand changing. If it ever stops being exactly "mihnati", every one of these branches silently flips. The user would then see the wrong colours, prices with or without " + tax", or in ShowApplicants the pending payment reminder and the expired overlay appearing where they should not. Nothing fails loudly; the screens just look and behave like the other brand.

I will ask Navigator for the brand explicitly, through a getBrandName(Context) accessor, and switch every call site from getAppName to it. I'll keep the "mihnati" literal and the surrounding logic, including the Arabic fallbacks and the negated checks in ShowApplicants, so that only the source of the brand value changes. I considered changing getAppName itself to return the brand. But its name promises the app name, and other code probably relies on it for exactly that, so giving it new meaning risks breaking display or logging uses. I also considered having each screen compare against its own resource or build flag. That would spread the decision across a dozen activities again, which is the thing that makes this fragile. One accessor keeps the decision in one place.

Edge cases: every call site invokes equals on the returned value, so the new accessor must never return null. It should fall back to a non-mihnati value rather than throw. The comparison stays case-sensitive, so the brand value must be exactly "mihnati" for that build. Call sites pass either the activity or an outer-class reference such as ShowProductPackagesListDetail.this, and three pass a cast Context; the accessor should accept any Context.

Besides the activities listed, I need to search the project for any remaining getAppName(...).equals("mihnati") and move it over too. A leftover would make one screen disagree with the rest. Comments that say the style applies when the "app name" is mihnati, as in ResetPasswordActivity, ShowSearchActivity and ShowApplicantDetails, now describe the brand and should be reworded as I pass. getAppName itself stays for whatever genuinely needs the name.

Tests should pin down that, for the mihnati brand, this screen omits " + tax" from prices, uses white button text and the blue action bar, and routes viewState 1 to openSettings. This must hold whatever the app name is. For another brand, prices carry " + tax", and the blue bar and settings route appear only when "lang" is "ar". A check on ShowApplicants should confirm that the payment reminder and FFJIMExpired overlay are suppressed only for mihnati. A unit test on the accessor should cover the null-safe fallback.